The position editing section of the device placement flow builds its "Position" header cell in a local variable named `header2`. The name says nothing about what the cell is, which makes the method harder to read and maintain. Give it a name that states its role, with no change to how the header looks or where it is inserted among the rows. Similar unclear local names elsewhere are being cleaned up as well.

In DevicePositionPresenter, after the room data is filled in via fillRoomPositions, the code builds an ActionCell labelled with R.string.position. It sets the left padding to px11, the height to WRAP_CONTENT, the top padding to px28 and the bottom padding to px11, then inserts the cell into rows at rowIndex. The local is called `header2`. The numeric suffix suggests it is the second of several headers, but nothing says it is the header for the position section, so a reader has to work out its purpose from the string resource. I'll rename it to `positionHeader`, which matches the neighbouring comment and the label.

This is a pure rename inside one method body. The constructor arguments, the padding and height calls, and the rows.add(rowIndex, ...) insertion stay exactly as they are. I only need to make sure every use inside this method is renamed and that the new name doesn't clash with another local or a field in scope. The same kind of cleanup is happening in MultiButtonViewHolder and CameraLocalStore, so the rename fits that wider pass. No behaviour changes, so no new test is needed. An existing check that the position header still shows with the same text and spacing above the room positions would be enough.